The QR code download screen can hang indefinitely when the network is slow or unreachable. The image fetch never gives up, so the user is stuck waiting with no result. Fetching the code image should fail within a reasonable time instead of blocking forever.

Right now the background fetch in DimensionalCodeDownLoadActivity opens one HttpURLConnection with setConnectTimeout(0), which means wait forever, and sets no read timeout at all. It connects and calls getInputStream on that connection. Then it opens a second, separate connection inline and decodes the bitmap from that second stream, and that one has no timeouts of any kind. So a stalled server or dead network can block the thread in either the connect or the read of either request, and the image never appears.

The fix is to give both connections a bounded connect timeout and a bounded read timeout, 6000 ms each. The second connection has to become a named variable so I can set its timeouts before reading. It would be tidier to decode from the first connection and drop the duplicate request. I keep the current two-request shape for now so the change stays small and behaves the same, and I'll look at that cleanup separately.

When a timeout fires, it probably surfaces as an IOException (SocketTimeoutException) inside the existing try. I still need to check what that catch block does and whether the user gets any feedback. A test should point the fetch at an endpoint that never responds and confirm it ends in the error path within a bounded time instead of hanging.